The code refers to Kotlin runtime helpers under placeholder names: imports from a package called unnamed and null-check calls like Intrinsics.e. The wanted outcome is that it uses the real kotlin.Intrinsics and kotlin.Lazy classes with their real method names, so it compiles against the Kotlin stdlib.

InnSearchClickListener imports Intrinsics and Lazy from the unnamed package. It guards the getString result for wrong_inn_text with Intrinsics.e(errorText, "getString(...)"). Those single-letter names do not exist on the real kotlin.jvm.internal.Intrinsics. Sibling classes use the same pattern: f for parameter checks, e for expression-value checks, k for uninitialized-property access, and g for the compositeDisposable check in BillDialogListener. Here e stands for checkNotNullExpressionValue, because the message is "getString(...)", just as in the other files. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy and rename the call.

Behaviour stays the same. The invalid INN still shows only the wrong_inn_text dialog with a SwitchLambda(19) callback and starts no request. The rest of the unnamed imports still point at app classes, so I leave them alone. I'd still check that nothing else in this file calls Intrinsics.f or Intrinsics.k, and that the Lazy usage resolves against kotlin.Lazy's getValue. A test should confirm that the project compiles and that invalid input still produces only that dialog.